The about-us row's binding implementation no longer matches its view model and title view. It reads view model fields directly and calls a title setter that is no longer there. The row needs to show its title and subtitle through the current accessors again, so the screen compiles and renders.

Right now the binding's executeBindings pulls viewModel.subtitle under the 0x1a mask and viewModel.title under the 0x1c mask, both as plain field reads. It then pushes the title into titleView through setTitle. These names have drifted. The view model probably exposes its LiveData through getters now: getContent() for the subtitle text and getTitle() for the title. The title view probably takes its text through setText. Other binding classes are being moved from field reads to getters in the same way, and that suggests a class-wide switch, not a one-off rename.

I keep the dirty-flag masks, the updateLiveDataRegistration calls, the null handling for a null viewModel, the bindCharSequenceText call and executeBindingsOn(titleView) as they are. Only the accessors and the setter call change. I still need to check that getContent() really returns the MutableLiveData<CharSequence> the subtitle local is typed as. I also need to check that setText accepts titleData's type. A test should bind a view model and confirm that the title and description text update when their LiveData values change.